Some view bindings and adapters read resource IDs from standalone holder classes such as res.ViewIds, ee.ViewIds and the matching LayoutIds. The rest of the app uses the generated R class of com.MelnoVel.app. Because the two sources can drift apart, a lookup may use an ID that does not match the inflated layout. All view and layout ID references should resolve through the app's generated R class.

In this binding, bind walks a labeled missingId block. It looks up cropping_iv, cropping_list, mode_ai, mode_photo and mode_scan in order, and breaks out on the first null so the error can name the missing ID. Every ID comes from res.ViewIds. There are two view ID holders, res.ViewIds and ee.ViewIds, and both feed bindings and adapters. If a holder's integer differs from the one aapt generated for the layout, findChildViewById returns null and binding fails even though the view is present. The clean fix is to point every reference at com.MelnoVel.app.R, using R.id for views and R.layout for layouts. Keeping the holders and syncing them would just move the drift elsewhere.

I leave the lookup order, the labeled-break structure and the cast types as they are. Only the import and the ID expressions change. Other bindings, plus the Java and Kotlin adapters and TurnTableWebView, need the same swap, including LayoutIds becoming R.layout. Afterwards I still need to check whether anything else references the holder classes. A test should inflate this layout and confirm that bind succeeds, and that removing one child still produces a "Missing required view" error naming that ID.